The register/invite test ends at the "has joined" list and never checks the third tab. It does not check that tapping the invite image on that tab opens the invite-to-join screen, so a broken link there would go unnoticed. That test should cover this entry point.

Right now the test in RegisterTest walks through the invite page. It checks that the join count reads "已成功邀请2人" and that clicking rela_hasjoin leads to InviteJoinActivity2, and then it stops. The third tab (tab_check_rbtn_three) also has an img4 control. It probably leads to the invite-to-join flow, but no test checks that. Other tests getting the same kind of treatment exercise that tab too, and MembershipTest presses jilu_quyu on it, so this test should cover its invite shortcut.

I'll extend the existing test method instead of adding a new one, because the user is already signed in and the invite context is already set up there. I'll get the tab with the existing tab(...) helper, tap img4 with touch(...), and assert that the started activity is InviteJoinActivity. That is a different class from the InviteJoinActivity2 the test already checks. The only other change is importing InviteJoinActivity.